The confirmation dialogs in the ui package (set caller tune, set alarm, set notification) hide their title bar by passing the bare number 1 when requesting a window feature. Readers cannot tell what that number means. The dialogs should keep behaving exactly as now, with the intent readable in the code.

In SetCallTuneDialogListener's onClick I build a Dialog on the activity with Theme_Translucent and call requestWindowFeature(1) before setCanceledOnTouchOutside and setContentView. The 1 is Android's value for Window.FEATURE_NO_TITLE, so the dialog does drop its title bar. Nothing says so, though, and a stray literal like that is easy to mistype or copy wrongly. SetAlarmClickListener and SetNotificationDialogListener contain the same call, and I'll fix all three together so they stay consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It resolves to the same value, so runtime behaviour does not change. The call stays ahead of setContentView, which is where Android requires feature requests. I'll also search the rest of the project for other requestWindowFeature calls with numeric arguments. There is no new logic to test. A quick check that each dialog still opens without a title bar and still ignores outside touches is enough.